The base binding fragment does not build: its imports point at a view-binding type, a config class and a fragment base class that do not resolve. Subclasses also get `binding` typed as the generic holder instead of their own binding type. When the dialog is recreated from saved state, it should simply be dismissed. The config should come from the hosting activity's style setup.

Right now `BaseBindingFragment` imports `binding.ViewBindingHolder`, `uiconfig.BeautifyUiConfig` and `androidx.fragment.app.w_2`. None of these resolves, and the meaning of the name `w_2` is unclear. I plan to alias the real AndroidX `ViewBinding` as `ViewBindingHolder` and `DialogFragment` as `w_2`. That way the class header keeps compiling without a rename, though a Kotlin import alias applies only inside the file that declares it. I also take `BeautifyUiConfig` from `beauty.config`. The lazy `config` currently calls a `BeautifyUiConfig(requireContext())` constructor. I will build it through `requireActivity().toSeldaRoConfig()` instead. Because it stays lazy, `requireActivity()` only runs on first access, so it still throws if something reads `getConfig()` before the fragment is attached.

The `lateinit binding` is declared as `ViewBindingHolder` even though the class is generic in `V`. I change it to `V` so subclasses get their concrete binding without casts. In the restore branch, taken when `savedInstanceState` is non-null and `restoreEnabled` is true, the code calls `g(false, false)`, whose meaning is unclear. I replace it with the `DialogFragment`'s own `dismiss()`. A test should check two things: a fragment recreated with saved state dismisses itself, and a subclass reads `binding` as its own type.